The container classes still extend the generic `FhirContainer` base and import `BriveniaExtensionUrls` from the `brivenia.constant.url` subpackage. We want the Brivenia containers, `KarteiEintragSimple` among them, to use the project's own container base and the flattened constants package, and the project should compile after the move.

Today `KarteiEintragSimple` extends `FhirContainer` and imports `BriveniaExtensionUrls` from `brivenia.constant.url`. This is part of a wider restructuring. The extension URL class is leaving the `url` subpackage for `brivenia.constant`, and the Brivenia containers get their own base, `BriveniaContainer`. Sibling classes are moving the same way: `Kontoverbindung`, `VerstorbenInfo`, `KontaktDaten`, `Medikament`, `BefoerderungsmittelOption` and `Patientenkontakt`. Renaming in place keeps every class on a single base instead of mixing two.

For this class I only change the two imports and the `extends` clause. The logger, the Javadoc and the body stay as they are. I still need to check that `BriveniaContainer` offers everything that `KarteiEintragSimple` calls or overrides from the old base. Any method that changed name or signature would break compilation here. The existing round-trip tests for the Observation extension should keep passing unchanged, which confirms the behaviour stays the same.